In the intro screen's "Get Started" handler, the loading dialog code uses the unclear names `lBinding` and `customDesign`, which makes it hard to read. The names should say plainly that these are the loading dialog's binding and the dialog itself, so maintainers can follow the code quickly.

When `btnGetStarted` is clicked and `isCheckboxSelected` is true, the handler lazily inflates a `LoadingDialogBinding` into `lBinding`. It then builds a `Dialog` named `customDesign` around it: not cancelable, not canceled on outside touch, with a transparent window background. Right after `show()` it calls `dismiss()`. Neither name says what the object is, and "customDesign" reads like a style rather than a dialog. I am renaming them to `loadingBinding` and `loadingDialog` to match the binding class they wrap.

This is a rename of two local variables. Both are used only inside this branch, so nothing else in the file or project needs to change. The odd show-then-dismiss sequence is a separate question I am not touching here, so behaviour stays exactly the same. No new test is needed. Compiling the project and tapping "Get Started" with the checkbox selected should confirm the flow still moves on as before.